Cached answers for GET requests are never read back. Calling fetchCached on a GET API returns nothing on every call, even after a fresh answer has arrived. POST APIs work. GET endpoints marked useCache should return their last answer at once, just as POST ones do.

When the request's post type is 0, the code appends every query field onto a Uri builder made from networkRequest.url. It then writes the result back into networkRequest.url. For a POST, the URL is left alone. The URL built by buildUrl is also the key that the answer is cached under and that fetchOverCache reads. A GET therefore stores its answer under the URL with its query string attached. The read side probably looks it up by the bare URL, so the two never meet. That would explain why only GETs miss.

I'll keep networkRequest.url as the cache key and put the query-appended URL in a local variable. Only the OkHttp Request.Builder uses that local. The other fix would be to rebuild the query on the read side, but that is fragile because field order and encoding must match exactly. I also need to check that nothing else reads networkRequest.url expecting the query in it, such as logging or header signing. The test should run the same cached-readback flow for a GET request and a POST request. The second fetchCached call should return the first answer's hits without waiting.